The request helper no longer compiles against the updated GameNetSdk networking layer. The SDK's callback and response shapes have changed, and both JSON post helpers still use the old forms. Bring both helpers in line with the current SDK so requests build again. Behaviour must stay the same: a 2xx status decodes the body with Gson into the requested class, and any other result passes null.

Both postJson and the extended post helper call GameNetSdk.Companion.post or postExtended. They pass an anonymous GameNetSdk.ResponseCallback that overrides onResponse, then read response.code() and response.body() as methods. The SDK probably now exposes post and postExtended so they can be called directly on GameNetSdk. The callback's success hook is now named onSuccess, and NetResponse now has code and body as properties instead of getters. With the old names, the override no longer matches any abstract member, and the method calls no longer resolve. So I rename the calls, the override and the accessors in both places. I leave the logic alone: the 200..299 range check, the Gson.fromJson into clazz, and the null callback on failure or on a non-2xx code all stay as they are. So does onFailure in postJson.

I can't just keep the Companion qualifier and add an alias. The callback interface itself changed, so the overrides have to follow it anyway. I should grep the rest of the project for other ResponseCallback implementations and other uses of code() or body(), because they will break the same way. A test should pin down three things: a 2xx response with JSON decodes into the class, a non-2xx response yields null, and a failure yields null. These should hold for both helpers.